When setting super properties fails and the SDK is configured to throw, the InvalidDataException is silently swallowed, so callers never see the error. Merging dynamic properties into the shared instance map can also race with other threads touching the same map.

In MultiTask's run logic, the super-properties branch throws InvalidDataException when shouldThrowException is set and the update fails. That throw sits inside a try whose catch takes any Exception and ignores it, so the exception dies right there. Strict mode therefore behaves just like lenient mode, and that defeats the flag. I add a catch for InvalidDataException ahead of the generic one that rethrows it. Other failures stay ignored, so non-strict behaviour does not change.

In the next branch, JsonUtils.mergeProperties writes into instance.a, a map that other code probably reads and writes from other threads. I wrap the merge in synchronized(instance.a) instead of copying the map, which keeps the current in-place update. Other places that touch instance.a still need a look to make sure they lock on the same object. Tests should check two things. With the throw flag on, a failed super-property set must reach the caller as InvalidDataException. Concurrent merges should leave the map consistent.